The task-await helper in TaskAwaiter calls the Play Services Task and the Kotlin coroutine runtime through short, unclear names such as task.o(), task.k(), d, m_2, n_2 and h_2. Nobody can tell from reading it what each call does, and it only works as long as those exact names resolve. I want the same helper written against the public, documented names of the Task API and the Kotlin coroutine and Result API. The helper must behave exactly as it does now: which outcome wins, what gets thrown, and how it suspends and resumes.

Today `await` has two paths. If the task is already complete, it reads the exception first and rethrows it unchanged through `sneakyThrow`. If there is no exception and the task is not cancelled, it returns the result after a `requireNonNull`. Otherwise it throws a `CancellationException` with the "was cancelled normally" message. If the task is not complete, it builds a `CancellableContinuationImpl` around the intercepted continuation and initialises cancellability. It then registers an `OnCompleteListener` that checks the three outcomes in the same order, and finally returns the continuation's result, reporting a suspension when that result is the suspended marker. The logic is fine. The problem is that every call goes through a name whose meaning is unclear, so correctness can only be judged by guessing.

My plan is to map each call to its public counterpart by its role in the flow. The completion check becomes `isComplete`, then `getException`, `isCanceled` and `getResult` on Task. The continuation type is `Continuation`, and `resumeWith` is the resume call. Interception and the suspended marker come from `IntrinsicsKt`. The suspension probe comes from `DebugProbesKt`. On the cancellable continuation I use `initCancellability` and `getResult`. Failure creation uses `ResultKt.createFailure`. The `DefaultImpls` call that passes null with a mask of 1 is just the default-argument form of cancel, so it becomes `cancellableContinuation.cancel(null)`.

I considered keeping the standalone `m_2.a(...)` calls as some public equivalent. As far as I can tell they only wrap a value into a Result, and for an inline Result that is identity, so the value passed to `resumeWith` is the same either way. I drop them rather than look for an equivalent. That judgement needs care. If I am wrong, a success or failure would resume with the wrong shape. The `Result.Companion` locals are harmless, so I keep them to stay close to the current structure. I also keep the `sneakyThrow` helper as it is.

Several edge cases must keep working. An exception must still win over cancellation and over a result. A checked exception must still be rethrown as the same instance, not wrapped. A null result must still throw `NullPointerException`: on the immediate path that comes out of `await`, and in the listener it throws inside the listener instead of resuming. Cancellation must still produce the same message on the immediate path, and on the listener path it must cancel the continuation with a null cause. The resume-mode argument of 1 to `CancellableContinuationImpl` stays. Anything else that still refers to the old short names probably needs the same treatment, and the build configuration should expose the public coroutine and Task APIs. I still need to check both.

A test should cover each branch on both paths. For an already complete task: a success returns the value, a failure rethrows the identical exception object, and a cancelled task throws `CancellationException` with the expected message. For a pending task completed later: the coroutine resumes with the value, resumes by throwing the task's exception, or ends up cancelled. A further case should complete a pending task with both an exception and a cancelled flag, to pin down that the exception takes precedence.